The record-type selection code in the drawing and recharge record screens is hard to read. It uses one-letter locals such as `m` and `p`, a string-array variable vaguely named `type`, and repeated `as ArrayList<...>` casts on lists that are already typed. Tidy this code so it reads clearly, and keep the dialog, selection and title behaviour exactly as it is now.

When the type dialog is built, `lstDrawingType` is set to a fresh `ArrayList` and filled from `R.array.drawing_details_type`. Each `DrawingTypeModel` gets the string as its text and its array index as its type. The string array sits in a local called `type`, which is easy to confuse with `model.type`. Each model is called `m`. `onClickRecordType` clears `is_select` on every entry and sets it on `position` if the size is greater than `position`. It then notifies the adapter, sets `tv_title_text` from that entry and dismisses the dialog. Every access goes through `(lstDrawingType as ArrayList<DrawingTypeModel>)`. Judging from the initialisation the list is probably already declared with that element type, so the cast only adds noise. I'll rename the locals to `typeNames` and `model` and swap the casts for `lstDrawingType!!`.

Both forms throw if the list is null, so the failure mode stays the same: an NPE in place of a cast exception. One quirk stays as it is. The size check guards only the selection flag, while the title lookup indexes `position` without any guard. The recharge screen has the same pattern and needs the same cleanup, including renaming `p` to `params`. A test should confirm that choosing a type still marks only that entry, updates the title and closes the dialog.